When the image producer reports an error or abort, or never sends header information, saveIt still returns whatever bytes were written, which can be a truncated or headerless BMP. Callers can't tell success from failure. A failed production should give back null instead of partial output.

Right now saveIt starts production on the source and returns writeFileHandle.toByteArray() unconditionally. The only null cases are a missing image or a missing producer. imageComplete ignores its status argument. On the first call it pads and writes the rows whether the producer signalled IMAGEERROR or IMAGEABORTED, and even when the header was never written (hdrWritten false). A failed load therefore yields bytes that look like a result but aren't a valid file.

I'll make imageComplete treat an error, an abort, or a missing header as failure. In that case it resets writeFileHandle, sets imageWritten so that later completion calls stay no-ops, and returns. saveIt then checks for an empty stream after startProduction and returns null. Using emptiness as the failure signal avoids a new flag. It also catches producers that never call imageComplete before startProduction returns and wrote nothing. I also need to update the saveIt doc comment. Tests should cover error status, aborted status, and completion without a header (all null), plus a normal STATICIMAGEDONE producing bytes.